The generated protobuf enum classes in the PelvaLia package, CSProto$eMessageObjType among them, refer to protobuf's nested interfaces as if they were top-level classes, written as Internal$EnumLite and Internal$EnumLiteMap. javac does not accept that form, so these enums do not compile against the protobuf library. The wanted outcome is that these enum sources build cleanly against protobuf and keep their current constants and numbers unchanged.

CSProto$eMessageObjType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the type of both the static internalValueMap field, which holds a MessageObjTypeEnumMap, and the return type of internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces inside protobuf's Internal class. The dollar form is only their binary name, so the compiler cannot resolve these source-level references. The fix is to import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. I'm also adding an import of Internal.EnumLiteMap. It is redundant, since every use stays qualified, but it is harmless and keeps this file in step with its siblings.

The enum constants, their index and value pairs, the _VALUE constants, getNumber, and the number lookup stay as they are. So TypeError at 0 and TypeNull at 6 keep their numbers. The same rewrite has to go into eAuthBit, eBodyDimen, eAdPlace and eAction, and the other enums need a check for the same pattern. The new enums eEvent, AdAction and PlatClientTjCS$ePlatTjType are already written with the dotted form. MessageObjTypeEnumMap in unnamed probably implements the same interface and may still name it with a dollar, which I need to look at. A test should compile these enums and check that internalGetValueMap().findValueByNumber returns the same constant as the number lookup for each defined number.